This class offers no way to format a proxy string from a text and another text. It also cannot check an entry's length and suffix from a given start position, or validate proxy settings such as host and path length, scheme, secure timeout, active count or prefix. Callers have to rewrite these small checks inline, and the copies drift apart. The class should provide these helpers directly, with edge cases handled consistently so callers get predictable results.

Right now the class ends with countMatches, which hands off to rec.countMatches, and it has no formatting or validation helpers for proxy-style text. I want five small public methods that depend only on their arguments, so they don't need any object state. formatProxy joins the two texts with ":", upper-cases the result when asked, and cuts it to width. I clamp the cut between 0 and the joined length so that a negative or oversized width cannot throw. checkEntry clamps start into the range from 0 to the entry length before taking the substring, for the same reason. It then requires the rest to be at most length long and, when strict, to end with the suffix.

checkProxy needs host plus path to be strictly shorter than limit and the scheme to be non-empty. When secure, it also needs timeout to be positive. isProxyActive treats a negative count as inactive. validateProxy uses inclusive min and max bounds. Tests should cover negative and oversized width and start, an empty scheme, and the exact values at each bound.